Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. Each copy has its own fixed timeout. The shared helper in LiveNewsStandIns is locked to 30 seconds. I want one shared wait whose limit each caller can choose. Some tests need a shorter bound, and the MiteVelHome test needs a longer one, which today it gets by calling the wait twice.

Today LiveNewsStandIns.waitFor runs the main looper until the condition holds and gives up after a hardcoded 30 000 ms, returning whether it succeeded. IssueFixture and KioskActivityTest each keep their own copy that idles the looper, sleeps 20 ms and gives up after 10 000 ms, then asserts. MiteVelHomeTest stretches the shared 30 seconds by writing waitFor(started) || waitFor(started), which is awkward. I will add a leading millis parameter that defaults to 30 000 and use it to compute the end time. Existing trailing-lambda calls keep compiling and keep their 30-second behaviour.

Putting millis first keeps trailing-lambda syntax, so callers can write waitFor(10_000) { ... }. The copies then go away. IssueFixture keeps its asserting waitFor as a thin wrapper that asserts on the shared call with 10 000. KioskActivityTest asserts on the shared call at each use. MiteVelHomeTest passes 60 000 in one call.

One difference: the shared loop does not show the 20 ms sleep, so its polling cadence probably differs, and I should check the rest of the loop. The migrated tests should still pass within their chosen bounds.